Two test suites each carry their own copy of the same Robolectric helpers: the results-URL property name, the reflective reset of the ProjectUtil singleton, and building a loopback URL on a port nothing listens on. One of them lives in a different package and cannot use the shared test helper class. The helpers should be shared from a single place.

AppRunner already holds RESULTS_URL and resetProjectUtil(), which nulls ProjectUtil_'s instance_ field by reflection. The class and those members are package-private, though. ResultsSyncTest is in jp.co.seltazo.lotonumutility, not jp.co.seltazo.bingo5secretary, so it redeclares the property string, repeats the reflection in setUp, and has its own closedPortUrl(). ResultListTest can reach AppRunner but writes the closed-port logic inline: it binds a ServerSocket on 127.0.0.1 port 0, reads the port, closes the socket, then builds the get_results URL. Two copies will drift apart.

I'll make AppRunner public, along with RESULTS_URL and resetProjectUtil(). I'll also move closedPortUrl() into it as a public static method that throws IOException. The closed-port trick has a small race: another process could take the port after the socket closes. That risk is the same as today, so I'm keeping the existing behaviour rather than redesigning it. ResultsSyncTest then imports the constant and calls AppRunner directly, and its setUp no longer needs to throw ReflectiveOperationException. ResultListTest drops its inline socket code. I'm not adding new tests. The existing network-error and stored-results cases should still pass, which shows the shared helper behaves the same as the copies did.